When another user sends a picture in a chat, nothing checks that it actually draws. The same is true of the sender's avatar beside it, and of the chat's blurred background. Avatars handed out at registration are unchecked too. Today the tests only confirm that image views exist. They never run under Android's real graphics, so a decoding or blurring failure in the image pipeline could leave blank images or crash the app unnoticed. What's wanted: received pictures, avatars and the blurred background draw the served files at their expected sizes, the app keeps running, and tests prove this as a person would see it.

The chat tests only check that a sent picture's view appears in the message list. That says nothing about whether Fresco decoded anything into it. Robolectric's default graphics never really decode bitmaps, so a broken image path passes silently. Under native graphics mode, Fresco's default pipeline probably reaches for its native library for memory chunks, transcoding and the box blur. That library is probably not loadable there, and possibly not on every device either. The chat background's blur goes through Fresco's own iterative box blur post-processor, which uses that native code.

Rather than bundle or load Fresco's native libraries, I'd move the whole pipeline onto its Java path in AppInitializer. That means disabling native code, using buffer memory chunks and the Java transcoder, and letting Android's own decoder do the work. The blur then needs a post-processor that calls IterativeBoxBlurFilter directly, with a cache key built from its iterations and radius so differently blurred results don't collide. Fresco.initialize also takes the longer form with a null draweeConfig and false as the last argument. I still need to check what that flag controls before relying on it.

For the test, the other user has to send a real picture, so OtherUser needs an upload helper that follows the client's route: an upload token, then a POST to the upload endpoint, returning urlPre plus path. The server's account record for the other user points at a served avatar file. The picture is a 64 × 48 PNG, which should come back unscaled. Downsampling is enabled, so the 96 × 96 avatar in a 40dp view decodes at half size, 48 × 48. Asserting those exact intrinsic sizes shows the real file was decoded, not a placeholder. Everything waits through deliverUntil, because Fresco loads asynchronously.

The test is marked with GraphicsMode NATIVE. It pins the picture's 64 × 48, the avatar's 48 × 48, and that the background view carries a drawable at all, which exercises the Java blur. A matching check goes into the registration test: there the random avatar shows at its full 96 × 96, so both scaled and unscaled decoding are covered. Screens.picture is probably the shared helper for reading a drawee's drawn image; I should confirm it returns null until the final image is set.